The generated GraphQL operation classes, starting with GetThemeQuery, do not line up with the Apollo runtime API they are built against. The import pulls `ObjectMarshaller` from an unclear `o` package instead of the Apollo marshaller type, the anonymous variables object is declared as if `Operation.Variables` were an interface, and the parse and composeRequestBody convenience overloads are written as plain functions rather than overrides of the operation contract. The sibling query and mutation classes share the same problems. These classes need to be consistent with the Apollo API so the module compiles and the library dispatches to these implementations.

Right now GetThemeQuery imports `o.ObjectMarshaller`, a name whose origin is unclear, while every other import in the file comes from okio or the Apollo api packages. The variables property builds `object : Operation.Variables` without calling a constructor. The four `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two short `composeRequestBody` overloads are declared as plain `fun`. Only the three-argument `composeRequestBody` carries `override`. In the Apollo runtime this code targets, `Operation.Variables` is probably an abstract class, and those overloads are members of `Operation`. If so, the missing constructor call fails to compile, and the plain functions either clash with the inherited members or quietly shadow them.

The fix is to resolve the marshaller to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, aliased as `ObjectMarshaller` so the rest of the file compiles unchanged. I also instantiate `Operation.Variables()` and mark every convenience overload `override`. The alternative would be renaming all uses of `ObjectMarshaller` to `ResponseFieldMarshaller`. The alias keeps the change to one line, matching how GetOTPReadConfigQuery will alias `Response` as `Response2`. The method bodies stay as they are: ByteString goes through `Buffer().write`, the no-adapter versions delegate with `ScalarTypeAdapters.DEFAULT`, and the one-argument `composeRequestBody` passes `false, true` to the three-argument one.

The same pattern has to be applied to GetOTPReadConfigQuery, BnplUnlinkUserMutation, BnplPayWithOtpMutation, WalletAutoDebitMutation and probably the other generated operations. One edge case is `@Throws(IOException::class)`, which some siblings put on overrides. Kotlin allows it there, but it should match the base declaration. The main check is that the module compiles. A useful test calls `parse(ByteString)` through an `Operation` reference on a GetThemeQuery and asserts it returns the same data as the BufferedSource path. It should also assert that `variables().valueMap()` still contains merchantKey and accountKey.